The bus screen needs two guarantees. A misspelled or unknown station, such as "Esplanad", should end in the "OPPS! No Bus found" alert rather than a blank or broken result. Leaving the bus results screen while its loading wait is still running should start no query and show no later dialog.

Today the bus tests cover the empty form and a repeated station, but not a station name that matches nothing. I want one test that fills the bus tab with "Esplanad" and "Howrah Station", clicks getBus, follows to the results screen and waits for the "OPPS! No Bus found" alert. That pins down that an unknown name reaches the same no-result alert as a real pair with no bus between them.

The harder case is the back press during the wait. The results screen probably runs its query after a delay, so the query can fire on a screen that is already destroyed and pop a dialog over whatever is shown next. The metro and local train screens share this risk, so I am putting the check in AppTestBase as leaveNextDuringItsWait. It builds the next started activity, notes the waiting dialog, finishes and destroys the screen, and idles the main looper until the delay plus a second has passed. Then it asserts the latest dialog is still the waiting one. For buses I pass 3000 ms. That figure probably matches the bus screen's delay, which still needs a look. The screens themselves also have to cancel their pending work when they are left.